AdManager's core steps (starting, loading an ad, and dispatching a session result) have no Java body today. They exist only as native declarations, so the native express ad flow cannot be read, debugged or tested in Java, and it fails if the native side is absent. These steps should work in plain Java, with the same locking.

Right now `start`, `loadAd` and the synchronized instance `dispatch` in AdManager are declared `native`. Their behaviour lives outside Java, and the handler, callback and task classes around them are native in the same way. I am giving them Java bodies. `start` just loads with the manager's `adParams`. `loadAd` builds a vivo `UnifiedVivoNativeExpressAd` from `request.posId` through `AdParams.Builder`, wires in a `NativeExpressAdHandler` for this manager and request, and calls `loadAd()`. `dispatch` records the session's callback in `requests` and calls `callback.onResult(session.callback)`.

I keep `dispatch` as `synchronized` so that the static entry point still shares its lock. That lock is held while `onResult` runs, which is acceptable because `CallbackImpl` only stores the entry and posts a `ReportTask` to the main looper. For that to work, `CacheConfig` needs `posId` (and `type`) fields, and the handler's `onAdReady` has to fill in a session config before dispatching. A test should check that `start` loads with the configured position id. It should also check that `dispatch` stores the callback and passes it exactly the session's `CacheConfig`, and that READY is then reported with that `posId`.